The image-load callback that sets a downloaded bitmap as a view's background, falling back to the offer icon on failure or cancel, implements a listener type with unclear names. Its four callbacks are all named a or b, told apart only by their parameter lists, so it is hard to see which one handles completion, failure, start or cancel. The same is true of the other image listeners in the app. I want these callbacks to use the image-loading library's own listener and fail-reason types under their descriptive names, with no change to what happens on load, failure or cancel.

Right now the class implements a_2 and overrides a(String, View, Bitmap) for completion, a(String, View, b_2) for failure, a(String, View) for start and b(String, View) for cancel. Completion builds a log string through StringUtils.newBuilder, wraps the bitmap in a BitmapDrawable using the board's resources and sets it as the view background. Failure and cancel build a similar string, set R.drawable.offer_icon as the background, and then check whether the view is DashBoard.getImgOfferWheel(board). On cancel that branch calls DashBoard.setSpinnerGroupVisibility(board, 4). None of this is wrong at runtime. The trouble is that the meaning lives only in the comments above each method, so anyone reading or changing it has to work out the overloads by signature.

The behaviour already follows Universal Image Loader's listener contract, so I point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason and rename the overrides to onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. I could instead keep a_2 and lean on better comments, or add a thin adapter class with good names on top of it. Both would leave two names for one contract and an extra layer to keep in sync. Using the library's types directly is simpler. The @Override annotations help here: if a renamed method does not match the interface, compilation fails instead of a callback silently never running.

The main risk is mixing up the overloads while renaming. The three-argument a with a Bitmap must become completion and the one with b_2 must become failure. The two-argument a is start, which stays empty, and b is cancel. A swap would compile only if the types lined up; for completion and failure they don't, so the compiler catches that case, but start and cancel share the same parameters. I also switch the log-string calls from StringUtils.newBuilder to StringUtils.builder, which SpinnerImageListener already uses. I should confirm builder returns the same kind of builder and probably retire newBuilder. The same interface change is needed in DashBoardImageListener, DashBoardImageListener2, SpinnerImageListener and DailyBonusImageListener, plus any other class still implementing a_2, and every call site that passes these listeners to the loader still needs a look.

A test should pin down four things. A successful load sets a BitmapDrawable background built from the loaded bitmap. A failure sets the offer icon background. A cancel sets the offer icon and, when the view is the offer wheel, calls setSpinnerGroupVisibility with 4. Start does nothing. Exercising each callback through the ImageLoadingListener interface confirms that the loader reaches the intended method.